A result currently carries its extra content as an untyped value that may be a view or some other value, so each caller has to cast it. Results should instead carry, each in its own typed field, the button text for a loading panel, the button's click handler and the snack bar action icon.

In ResultInfo, `extra` is an `Any?` that defaults to null, and its doc describes it as a view or a value for one. Nothing in its type tells a consumer whether it holds a label, a handler or something else. I will narrow `extra` to `String?`, the text shown with the message, which a loading panel uses as its button label. Beside it I will add `initializer`, a nullable `(Any?) -> Unit` that receives the clicked view, with null meaning no button. I will also add `retryCount`, an Int that holds the drawable resource of a snack bar action icon, with 0 meaning no action. That name reads oddly for an icon id, so the doc has to be exact about what the field means. Keeping one `Any?` field and adding checks where it is read would leave the casts in place, so separate typed fields are cleaner.

All three are `@JvmField` and have null or 0 defaults, so Java callers keep direct field access. The defaults mean an empty result shows no text, no button and no icon. Every place that currently puts a view or another non-String value into `extra` needs a look. Those places probably have to move to the handler or icon field instead. A test should check the three defaults. It should also check that a panel labels its button with `extra` and passes the clicked view to the handler, and that a snack bar shows no action when `retryCount` is 0.